When a recursive craft finishes and the player's inventory can take only part of the output, the part that does not fit disappears instead of landing on the ground. For example, asking for four sticks with a nearly full inventory that has room for only two more should leave two in the inventory and drop the other two at the player. Players should never lose crafted items because space ran out part-way.

The final-output loop in RecursiveExecutionCore takes a slice of the matching virtual stack, offers it to the player inventory, and drops it only when the add call returns false. The restore path for leftover stacks uses the same pattern. As far as I can tell, the inventory's add reports success as soon as anything was inserted, shrinking the stack it is given, so a partial fit returns true and the leftover count is silently discarded. The fix is to drop whenever the stack is still non-empty after the add, not only when the add reports failure. I prefer that over comparing counts before and after, because it covers both the partial and the total-failure case with a single condition.

Backpack insertion in MaterialSources has a related flaw: it reassigns its local toInsert to the remainder, so the caller's stack never shrinks and the caller cannot tell what is left over. Setting the count on the caller's stack instead keeps it accurate for any later drop decision.

The test needs an inventory that is almost full. I fill it with the pouch, logs in slots 1 through 34 and a stick stack of 62, and give the pouch a one-slot handler that already holds two planks, so the backpack has no room for sticks. Planning four sticks should then leave exactly 64 sticks in hand, and item entities in the level should carry exactly two sticks. That pins down both that the partial add still fills the stack and that the remainder is dropped rather than lost.